Quick fixes on REST API problem markers that need an editor sometimes misbehave when the file is not open yet. Opening a new editor triggers a fresh validation that replaces the file's markers, so the marker the fix was started from may no longer carry its problem details by the time the fix runs. The fix should apply reliably either way, with no arbitrary wait.

Right now `run` opens the editor when `requiresEditor()` holds and the resource is an `IFile`. It checks whether the editor was already open and schedules `resolve(marker)` with `timerExec`, using 0 ms for an open editor and 500 ms for a new one. `resolve` only then builds `RestApiProblemAttributes` from the marker. A newly opened editor validates afresh and replaces the markers, so by the time `resolve` runs the original marker is probably stale, and its attributes are gone or unreliable. The 500 ms delay is a guess and cannot guarantee anything.

So I read the attributes up front in `run`, before opening the editor, and pass them into `resolve(marker, attrs)`. Since the fix no longer depends on the marker staying alive, I don't need the delay or the `findEditor` check. A plain `asyncExec` is enough to let the Quick Fix dialog close and focus return to the editor. `resolve` still uses `marker.getResource()`, and the resource outlives the marker, so that part is fine. The non-editor branch gets the same pre-read attributes. A test should open a fix on a closed file, let validation replace the markers, and check that the fix still applies.